Across the app, API-level checks and @TargetApi annotations use the bare number 11, for example in the remote fragment's onResume and recycle helpers and in the alpha-restore branches. Readers have to remember what 11 means. These checks should state the Android release by name so the intent is clear and lint-friendly. Behaviour must not change.

In FragmentRemote, onResume and the static recycle(ImageView) helper carry @TargetApi(11). Two fade-out code paths guard extraSwipe.setAlpha(1f) with SDK_INT >= 11. The same bare 11 shows up in the async task helper, the preference screen's icon calls, and the home screen's setSystemUiVisibility guard. The number is correct but hard to read. Swapping it for Build.VERSION_CODES.HONEYCOMB, which is 11, keeps every comparison and annotation exactly as it is. I keep >=, and I don't bump any threshold. I'm also not pulling the checks into a shared helper, since a rename this small doesn't need new structure.

The change only compiles if Build resolves in this file. The existing checks use the fully qualified android.os.Build, so I need to confirm an import of android.os.Build is there, or add one. In the same spirit I'm replacing the literal 0 cache-color hints on the home screen with Color.TRANSPARENT, which is also 0. There is no runtime difference to test. A build plus a lint pass is enough to confirm that nothing shifted.